The home web view screen has several rough edges. When it goes to the background its banner ad timer is stopped, and it never starts again when the user comes back, so banners stop refreshing. Back or closing the screen before the page address arrives can crash. If the config reply comes back but cannot be parsed, no page is opened, where a failed request opens the channel page. The banner's display text is saved as the title. Closing the screen also leaves the banner popup and its web view behind. All of these should behave sensibly.

Today onPause cancels the timer and timerTask and sets timer to null, and nothing rebuilds them. Once the user leaves and comes back, getBannerAd never runs again. I want onResume to recreate the Timer and TimerTask and schedule getBannerAd at 1000 ms delay, 60000 ms period. It should do this only when onPause actually stopped a running timer, which I track with a new flag set inside the timer != null branch. The first resume must not start it, because onPageStarted does that once a page begins loading. It must also not restart after the banner has been dismissed, since isDissmis means the user closed the banner and the timer stays null. I also check that webView is not null before scheduling.

onKeyDown and onDestroy call webView.canGoBack() and webView.destroy() without a null check. If the page address has not come back yet when the user presses Back or the activity is destroyed, webView may still be null, so I guard both places. In onDestroy I also dismiss popupWindow and destroy bannerWebview when they exist, so the popup does not outlive its window.

In the config callback, a JSONException is only printed, and the code goes on to post a message with urlStr, which is probably null or empty. A network failure, by contrast, goes through onFailure, and that path is what opens the channel page. The simplest consistent fix is to call onFailure with the parse error wrapped in an IOException and then return, so both failures end on the same page. The displaytext field is currently passed to setDisplaytitle. I switch it to the new setDisplaytext on Ads, which has to gain that field and setter.

Tests should pin down four things. A non-JSON config body loads the channel URL. Pressing Back, then pause, stop and destroy before the address arrives does not throw. After pause the timer is null, and resume sends a new banner request. After the banner is dismissed, pause and resume leave the timer null.